The configuration factory still reads badly. Parameters and locals carry placeholder names such as paramContext, paramVpnType, bool and localRestrictionsManager. The shared-preferences mode is passed as a bare 0, so a reader has to know what that number means. This is hard to follow in the one place that chooses between the Knox and app-restriction managers and caches the result. I want this file, and the neighbouring configuration and device-info code, to use descriptive names and named framework constants. Behaviour must stay exactly as it is: same preference keys, same defaults, same exceptions, same logging.

Today saveVpnType writes the enum name under "vpnType" into the "Config" preferences, opened with mode 0. getVpnType reads it back with Enum.valueOf and falls back to VpnType.Android. If the stored name is one VpnType does not have, valueOf throws IllegalArgumentException. getConfigManager copies needsReload into a local under the lock and reuses currentConfig when no reload is flagged. Otherwise it builds a KnoxConfigManager or, by default, checks for a RestrictionsManager. It then registers the change receiver, loads, and checks isConfigAvailable. Last it calls getCertKeyManager. A ConfigurationParsingException clears currentConfig and is wrapped in NotConfiguredException. None of that logic is the problem. The problem is the vocabulary.

The names give no hint of their role. A boolean called bool hides that it is a snapshot of needsReload. localRestrictionsManager and localConfigurationParsingException are long without saying anything. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, and naming it makes clear the preferences are private to the app. The sibling files have the same pattern. Base64 decoding uses flag 0, which is Base64.DEFAULT. BscpLog.writeLog is called with a raw 5, which is Log.WARN. In KnoxBscpVpnService, a parameter called connectivityStatus is actually the isConnecting flag, as its own log line says.

I'm choosing pure renames and constant substitution over anything larger. The method structure is tempting to restructure. needsReload is volatile and still read under lock, and the factory has a null check that assigns and throws inside a switch. Touching those would change behaviour, and this work is meant to be reviewable as "no semantic change". Replacing the literals with the framework constants is value-identical: MODE_PRIVATE and Base64.DEFAULT are both 0, and Log.WARN is 5. So the compiled behaviour stays the same.

For the Knox service I'll type the local as GenericVpnContext directly instead of Context plus a cast. That removes the cast and probably leaves the Context import unused, so I'll drop it. AppRestrictionConfigManager gains an android.util.Log import for Log.WARN. In isConfigChanged, renaming paramIConfigManager to other leaves the identity short-circuit and null handling as they are. In decodeConfigBlob, removing the (String) cast on keyNames.get compiles whatever keyNames yields, because map is a raw HashMap.

A few edge cases need care. The exception variables in catch blocks are renamed to e. I have to make sure no other variable named e is in scope in those methods. The finally block in getConfigManager must still refer to whatever it referred to before, and I'll check that no remaining line uses an old name. Preference key strings, log tags and messages must stay byte-for-byte identical, because other code or stored data may depend on them.

Existing tests probably don't target these internals directly, but behaviour tests should pin it down. A saved VpnType should round-trip through getVpnType, and an empty preference file should yield Android. With a reload flagged, a missing RestrictionsManager should throw NotConfiguredException and leave currentConfig null. A parsing failure should come out as NotConfiguredException with the original exception as its cause. If those pass unchanged, the renames are safe.